The routed screens, including ZizhurenxuzhiAct, use home-grown Route and Extra annotations from the unnamed package. These screens should be declared with ARouter's own route and injected-field annotations, so ARouter's tooling registers them and fills their extras such as chsiState, planParam and dontNeedNext.

ZizhurenxuzhiAct is marked with Route from the unnamed package, with path "/thor/shenqing/zizhurenxuzhi" and extras = 2. Its three fields, chsiState, planParam and dontNeedNext, carry Extra annotations that use the name attribute. The other routed activities need the same move, and some of them write the attributes differently. Two use value= on both Route and Extra, and those have to become path= and name=. That is why I am not keeping the unnamed annotations as a compatibility layer. ARouter's processor only understands its own annotations and attribute names, so the real fix is to swap the imports and use ARouter's Route and Autowired.

In this file the path, the extras value and every key name stay exactly the same. Only the two imports and the three field annotations change. Callers still pass the same keys, so nothing on their side should break. Other files in the project may still reference the old unnamed annotations, and that needs a look. I also still need to check whether this activity, or BaseActivity, calls ARouter's inject so the Autowired fields are filled before onCreate uses them.

A test should open "/thor/shenqing/zizhurenxuzhi" with all three keys and check that the fields get the passed values. It should also confirm that a missing boolean key leaves the field false.